When a Weex bundle download through OkHttp fails, the app stays in a bad state. The other download missions paused at the start of that download never resume. Failed HTTP responses are left open. A failure while saving the file is still recorded as a finished download. Each unzip leaves a thread running. The log lines meant for stopping the other missions never appear, and an error there is not handled. A failed download should report failure, free its resources and restart the missions that were paused for it. Otherwise downloads stall and connections and threads leak over time.

The single-file OkHttp download first stops every mission in the waiting or downloading status through stopAllSpecialStatusMissions. It then runs the request on a plain Thread. That stop subscription is broken. The trailing-lambda `subscribe { object : MaybeObserver<Any> { ... } }` does not pass an observer. It passes a success lambda whose body builds an anonymous MaybeObserver and throws it away. None of those log calls ever run, and an error from the stop Maybe has no handler at all. RxJava would probably send it to the global error handler. I'll switch to the three-callback subscribe with separate success, error and complete lambdas. Then the logging really happens and errors are consumed. The MaybeObserver import is no longer used and goes.

The bigger problem is what happens after the stop. Every failure branch in the download thread broadcasts failure and returns, and none of them undoes the stop. Those branches are the IOException from the call, a non-successful response, and a null body source. So other missions stay paused after any failed download. I'll add a small helper that disposes the stop subscription and starts all missions in the waiting or suspend status through startAllSpecialStatusMissions. I include suspend because stopped downloading missions probably end up suspended. I still need to check that this matches the status the stop call really sets, and whatever the success path does further down. Every failure branch will call the helper. I'd rather not restructure the thread body into a try/finally here, because the success path has its own ending that I don't want to touch.

The catch around the save step has a related bug. It only logs the exception and then falls through to RxDownload.insertOrUpdate. A save that threw is therefore stored as if it worked. That branch should also broadcast failure, restart the missions and return.

Response bodies leak in several places. In the download thread I'll change `response?.let` to `response?.use`. That closes the response on every exit, including the early returns, and `use` is inline, so those returns still leave run(). When the call throws, response stays null and the block is skipped. That is correct, so that branch restarts missions before the block. In the async callback's onResponse and in the function that reads the resource-list response, the `!isSuccessful` early return leaves the response open. Both need an explicit close. The null-source early return in the second function may also leak, and I should look at that separately.

saveAndUnzip calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down, so each unzip leaves an idle non-daemon thread behind. Calling shutdown() right after submit still lets the submitted task run to completion. After that the thread exits. A shared executor would be another option, but it changes ordering and concurrency between unzips, so I'll keep the per-call shape.

A test should fake an HTTP error status, a thrown IOException and a failure while saving. For each one it should check that a failure broadcast goes out and that no insertOrUpdate record is written. Paused waiting and suspended missions must be started again, and the response must be closed. A separate test should make the stop Maybe emit an error and check that it is logged instead of escaping.